The enable handlers for the client chat-mention commands ("chatmentionon" and the "on" subcommand) each store Minecraft.getInstance() in a local variable that is used only once. This is clutter. Tidy these handlers without changing behaviour: the same sound, the same feedback message, the same success result.

Both enable paths set enabled to true and assign Minecraft.getInstance() to a local named client. They pass it to playNotification, send the "§e[ChatMention] §aEnabled" feedback, and return 1. The local has no other use in either lambda, so it only adds a line and a name. I plan to pass Minecraft.getInstance() straight into playNotification in both places. I am not pulling the shared handler body into a helper: the duplication is small, and this is meant as a tidy-up rather than a restructure.

Behaviour does not change. getInstance is still called once, in the same order relative to the other statements. The comment about the sound doubling as confirmation, and staying silent when no player exists, still applies, since playNotification receives the same client. The disable handlers probably deserve a look for the same pattern. A test should check that both commands set enabled, send the same feedback text, and return 1.